The collapsible-button view holder's binding is declared as accepting any item (`Any?`) and relies on a runtime cast, so passing the wrong data type compiles fine and only fails at runtime. It should declare the specific data type it binds, so mismatches are caught by the compiler.

Right now ZCollapsibleButtonViewHolder implements DataBindable<Any?>, and setData takes Any?. It casts the item to ZCollapsibleButtonRendererData?, so any other item type throws on that cast, and a null item only clears the stored data. The binding layer is becoming generic: renderers and holders across the codebase now carry their data type (DataBindable<TabSnippetType8Data>, ViewWidthRenderer<T>, FixedWidthRenderer<T>, DataBindingViewRenderer with data and holder type parameters). So this holder should declare DataBindable<ZCollapsibleButtonRendererData> and setData should take ZCollapsibleButtonRendererData?, in line with those.

I'm keeping the narrowed setData body as it is. The existing cast becomes redundant, but it does no harm, and leaving it keeps this edit small. The KDoc saying non-matching types throw is now mostly moot, since the compiler rejects them; it is probably worth updating. The null path still only clears the data. Callers that pass Any? need a look, probably in the renderer that now declares CollapsibleButtonViewHolder as its holder type. A test should bind valid data, then bind null and check that data is cleared.